Across the app, view visibility is set with raw integers (0, 4, 8) instead of the named Android visibility states. This makes the code hard to read: comments exist only to explain what the numbers mean, and it is easy to confuse "hidden but keeps space" with "hidden and takes no space." Replace these literals with the named states, keeping behaviour exactly the same.

In BrandWallBindView, the top brand-wall image is shown when the title string is non-empty and made invisible otherwise, so it keeps its space. The pilotLamp dots are shown only when there is more than one page and are otherwise gone. All of this is written as setVisibility(0), (4) and (8). The values are correct, but a reader has to remember what each number means, and the existing comment about 4 is there only to make up for that. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which hold the same integers, so runtime behaviour can't change. To do that I need to import android.view.View, since it is not imported today. Any comment that only decodes a number becomes redundant and can be trimmed.

The same pattern appears in other binders, view holders and activities, including calls made through ViewUtils.setVisibility. Those need the same treatment, and each file needs a View import if it lacks one. I have to match each constant carefully so that 4 never becomes GONE. The one thing a test should confirm is unchanged visibility for each branch: the image is INVISIBLE when the title is empty, and the dots are GONE when there is one page or none.